When the app names an extension SDK in its manifest metadata but no matching adapter class can be loaded or initialised, SDK init prints a stack trace and returns as if it succeeded. Callers then carry on with no working adapter. Init should fail loudly with an IllegalArgumentException. It also should not crash when the app has no metadata bundle at all.

In init, the adapter is found by reflection from the class name built from extend_sdk_name, then constructed, cast to SsjjTwUnionAdapter and initialised. Any exception there is caught and printed. The code then builds an IllegalArgumentException("not found " + className) but never throws it, so the failure is swallowed. The fix is to throw that exception instead of discarding it. I keep the printStackTrace so the underlying cause still shows in the logs. Failures in construction, in the cast and in the adapter's own init also end up here. If init itself throws, mSsjjTwAdapter is already assigned, and I leave that as it is. I update the comment to say the exception now reaches the caller.

Earlier in init, info.metaData can be null when the manifest declares no meta-data. Calling getString on it would throw a NullPointerException before the empty/null sdkName check ever runs. Treating a null bundle as a null sdkName routes that case through the existing validation. A test should set extend_sdk_name to a name with no adapter and expect IllegalArgumentException from init.